Two problems in the add-goods screen. After a save, it always opens a fresh goods list, so when it was opened from the list, the user ends up with a duplicate list screen on the back stack. Also, after a barcode lookup fills the form, the scanned barcode is cleared. Saving should return to the existing list, and the scanned code should stay in its field.

After a successful save outside the first branch, GoodsitemAddActivity shows "保存成功", starts GoodsitemListActivity and finishes. When the screen was launched from that list, this stacks a second list on top of the original. The activity probably already has a comeFromList flag that tells me where it was launched from; I still need to check that it is set from the launching intent. I'll guard the startActivity call with it. That keeps the non-list entry paths unchanged. I prefer this over something like FLAG_ACTIVITY_CLEAR_TOP, which would change the back stack for every caller.

In the lookup callback, when not in edit mode, resetForm() runs before the looked-up name is filled in. It probably clears barcode and barcodeNameEt too. I'll save the code before the reset and put it back into both the field and the variable. Tests should check that saving from the list finishes without starting a new list activity, and that after a lookup the barcode field still shows the scanned code.